The agent's code is hard to read because of vague or cryptic names: the crash handler keeps the user's listener in a field called `sdk`, locals are called `flag`, and helpers take parameters like `acxt`, `amen`, `reas` and `Content`. Some methods also hold one-use temporaries that only add noise. I want clear, descriptive names and slightly tighter code across the agent, so the next maintainer can follow it quickly. Public behaviour must stay exactly as it is today.

In TestinAgent, `setListener` stores a non-null listener into `CrashHandler.sdk` and ignores null. That field name says nothing about what it holds. `isShakeEnabled` builds its answer in a local called `flag`, which starts false and is set from `QAMaster.getShakeStatus` only when the context is non-null, the agent is initialised and shake is enabled in config. `init` copies `context.getApplicationContext()` into a temporary before calling `doInit`. The update check puts the parsed JSON and the `PackageManager` into locals that are each used once.

I'll rename the field to `CrashHandler.listener`. That means the declaration in CrashHandler and every reader of it have to change in the same step, and those still need a look. The `Listener` javadoc that names the field also has to follow. `flag` becomes `shakeEnabled`. The single-use temporaries get inlined. This changes no order of evaluation: `init` still calls `getApplicationContext()` before `doInit`, so a null context still fails there, as its comment warns. The update comparison `code <= info.versionCode` stays as it is. I'm choosing a pure rename and won't restructure the nested checks, because the goal is readability without any change in behaviour. The same cleanup goes into CrashLogger, AgentPrefs, NetworkUtil and the report threads. In SyncReportThread the fields get new names, but the constructor arguments are still passed to `RecordUtil.createRecord` in the same order.

Tests should show that nothing has changed. `setListener(null)` keeps the earlier listener. `isShakeEnabled` returns false for a null context, before init, or when shake is off. A server version code equal to the local one offers no update, and only a strictly greater one does.